The schedules job test that opens the "Hôpital - Stade" line only checks stops and next departures. It never checks that the line screen offers both a stops tab and a traffic info tab. A regression that drops either tab would go unnoticed, so the test should catch it.

In aLineShowsItsStopsAndTheirNextDepartures, the test opens the line, waits for "Marché" to appear, taps it, and then checks the next departures screen. Nothing looks at the tab bar of the line detail screen. A missing "Traffic info" tab, or a missing "Stops" tab, would pass silently. I want an assertion right after the stop list has loaded, when the tab layout is surely on screen. It should gather the texts under main's R.id.tab_layout with AppHost.texts and require both labels.

Tab labels can show in upper case depending on the theme's text style, so I compare after calling uppercase() on every text. I use containsAll rather than an exact list match, so other tabs such as a journey timetable tab probably won't break the test. The failure message is the full list of tab texts, which makes a mismatch easy to diagnose. The only other thing needed is importing assertTrue.